Selecting the list page with a set of row ids while that page is already showing should fill its list with those rows. Selecting it again with no ids should empty the list. Nothing should appear in the bottom panel. Today this path is not covered and may be wrong, so the list page can show stale or misplaced rows.

AppContext.selectPage takes a page index and an optional Vector of ids. For page 2, the list page, the ids are meant to decide which rows appear in listPanel. I need to check what happens when the call targets the page that is already current. Probably the path that shows rows while another page is active puts them in a bottom panel, or skips filling the list when no page switch happens. Then the rows either land in the wrong place or stay behind after a null call. My guess is that the fix makes selectPage treat the current list page on its own: fill listPanel from the ids and clear it when they are null, without opening a bottom panel.

The test opens the window, selects page 2 with null and then with three ids, all on the EDT. It checks three things: the current page's content is listPanel, hasBottomPanel is false, and the list has 3 rows. A further null call must bring the count to 0. The test ends by going back to page 0 so later tests start clean.